Our Robolectric UI tests each wait for asynchronous UI state through their own helper, such as ErpServer.await, SchoolRun.waitFor and StartServer.await. The same polling logic ends up written and tuned in several places, and the tests read inconsistently. We want one shared wait utility in the test code that every UI test uses to wait for a condition, whatever fake server it runs against.

Right now this report card test waits with ErpServer.await, passing a lambda. One wait is for the term list's adapter and first view holder to appear. The other is for an activity to be started after the row is clicked. Other suites use SchoolRun.waitFor or StartServer.await for the same idea. The waiting has nothing to do with the mock server. It only polls a boolean condition, so tying it to each server helper duplicates code and makes readers wonder whether the helpers behave differently. I'll add a single Await class in com.next.nlp with an until method that takes the same kind of lambda, and switch every call site to it. Each condition expression stays exactly as it is, only the call changes.

The server helpers themselves still need a look. Their old wait methods could be deleted once unused, or kept as thin delegates. Either way, any per-helper behaviour they carry, such as idling the main looper between checks or a timeout, should live in Await so no test loses it. Await.until should fail with a clear message when a condition never holds instead of hanging, and the existing tests in this file and the others should pass unchanged.